On the 专家 sub-tab, once a search comes back with no fields and no experts, the field grid (种植业 and the rest) never comes back. Later searches that do find results still leave it missing. The field list should reappear exactly as before whenever a later search has results.

In the empty-result branch, the fragment resets typeAllHasAddTopMarginView, hasAddRecommendedExpertHeaderView and hasAddMajorHeaderView to false and hides recyclerViewFindExpert. It does not touch llayoutExpertMajor. The major grid header is inflated only when llayoutExpertMajor is null, and otherwise it is only refreshed through allCategories and partCategories. So after an empty search the cached view is kept and the flags say no header was added. The empty path probably removes the headers from the adapter, so what comes back later is likely a stale or detached view rather than a fresh grid. I still need to check how the header is re-attached.

The smallest fix is to null llayoutExpertMajor alongside the other resets, so the next non-empty result inflates and attaches a fresh header. I prefer this to reusing the old view, because that view's attachment state is unclear after the removal. I'll update the comment to say the header is built once, and again after an empty result. A test should clear experts, search, restore them, search again, and check that the count of 种植业 matches the first render. That pins down both the missing case and accidental duplication.